The lane header's mute, solo and polarity toggles and the seek control in the recorder settings action still call the editor view model's older per-purpose entry points. They should go through the same single track-update path the fade dialog uses, and through the view model's seek call, so every track edit shares one route.

Right now cases 16, 18 and default of this action take the incoming string, check it is non-null, and call updateLabel on the EditorViewModel with a TextEditAction of kind 20, 21 or 19. Case 17 calls setPosition with the number as a long. A TextEditAction is really a Track-to-Track function: kind 19 flips solo, 20 flips polarity, and any other kind, including 21, flips mute. So updateLabel is just "apply this function to the track with this id." The fade dialog's TrackOperation does the same thing with a TrackOffsetMapper, and it is moving to replaceClipLabel. I will point these three cases at replaceClipLabel too, and case 17 at seekTo. I could keep updateLabel as a thin alias, but that keeps two names for one operation. So I am only changing the call targets. The kinds and the null checks stay exactly as they are.

The "label" argument is probably a track id despite its name, and I leave its handling alone. Any other callers of updateLabel, updateTrack or setPosition still need a look. A test should check that each toggle flips exactly one flag on the right track and leaves the others cleared, and that seeking moves the playhead to the given frame.